The photo file class is hard to read. The field that holds each file's checked/selected toggle is called `state2`, which says nothing about its purpose. Every lazy EXIF getter copies the pending flag into a throwaway local `z` and then tests that local. Anyone reading or reviewing the class has to stop and work out what these mean. I want the field named for what it holds and the getters written plainly, so the class reads clearly. Behaviour must not change: the same values come back, EXIF is still read lazily on first access, and the public accessors keep their signatures.

The class keeps a `MutableState` that the constructor seeds with `Boolean.TRUE` under structural equality. `getState()` returns it and `setState` replaces it. From that, it is the per-file checked flag. The name `state2` hides this, and it sits right next to `nameState` and the plain `selected` boolean, which makes it more confusing. I'll rename it `checkedState`. I considered `selectedState`, but that would be easy to confuse with the existing `selected` field. The rename stays inside the class: the field is private, and outside code reaches it only through `getState`/`setState`. Those method names stay as they are, so callers are unaffected. I'll still search the project for any reflective or string-based access to `state2`, though that is probably not there.

The getters for artist, date, latitude, longitude and camera model each read `exifPending` into a local `z` and branch on it. Testing the field directly is the same check with one fewer indirection. The behaviour stays identical: `readExif()` runs when the flag is set, and the cached field is returned afterwards. I'm not changing the laziness or the NaN default for coordinates, and I'm not adding any synchronization. If the getters can be reached from several threads, that concern existed before and is separate from this cleanup.

Nothing else has to change. Tests should confirm that a new instance's `getState()` holds `true`, and that after `setState` it returns the same object that was passed in. They should also confirm that the first call to any EXIF getter triggers a read, and that later calls return the cached values without reading again. For a file with no GPS data, latitude and longitude should still be NaN.